ProtoConfig2 and its sibling message classes extend GeneratedMessageBase and register their default instance through it. They should instead build directly against the protobuf lite runtime's com.google.protobuf.GeneratedMessageLite, so these messages behave as ordinary lite messages and work with the standard protobuf tooling.

Today ProtoConfig2 extends GeneratedMessageBase. Its static initializer calls GeneratedMessageBase.registerDefaultInstance with the class and DEFAULT_INSTANCE, and the class has a lite-runtime entry point where a method code selects the requested object. That is the shape the protobuf lite runtime expects. So the fix is to swap the superclass and the registration call to GeneratedMessageLite. I don't plan to keep a wrapper base class, because the class already follows the lite contract. I also import RawMessageInfo, which the entry point probably uses when it returns message info.

This is not only a change to ProtoConfig2. The same swap is needed in every other message class that extends GeneratedMessageBase, including the ones that assign DEFAULT_INSTANCE before or after registering it. I still need to check whether GeneratedMessageBase itself can be deleted, and whether anything else references it. A test should build ProtoConfig2 through the lite runtime. It should confirm that looking up its registered default instance returns DEFAULT_INSTANCE, and that a round trip through serialization and parsing keeps height, width and depth intact.